Our generated-style serializers, PromoTimerV2Right among them, wrap nullable element serializers and produce the empty type-parameter array through app-specific helpers in ComposeUtils2 and EatsComposeUtils. That ties plain serialization code to unrelated UI utility classes. These serializers should depend only on kotlinx.serialization's own helpers. Behavior should stay the same: the two text elements remain nullable, and no type-parameter serializers are reported.

Today childSerializers in PromoTimerV2RightSerializer returns ColorStatesSerializer.instance and ImageStatesSerializer.INSTANCE at indices 0 and 1. The two text slots at indices 2 and 3 both share ThemedTextSerializer2, and each is passed through ComposeUtils2.unwrapSerializer. From the names and call sites I read that helper as making the serializer nullable, but the name is unclear and I should still check what it actually does. typeParametersSerializers returns EatsComposeUtils.emptyArray. The nullable wrapping and the empty serializer array are both things kotlinx.serialization already provides. Reaching for them through compose utilities gives these serializers a dependency they have no reason to have.

I'll call BuiltinSerializersKt.getNullable directly for both text elements, which is the library's own nullable wrapper. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and add the two imports. Rewriting the ComposeUtils2 helper in place would only keep the odd indirection, so I'll avoid that. ToastSerializer, TextStyleStSerializer, ShowNextStoryActionSerializer and the other sibling serializers need the same swap. After that I should look at whether anything still uses ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray. A test should check that the descriptors for indices 2 and 3 report isNullable. It should also check that a round-trip with null text values works and that typeParametersSerializers is empty.